The notification image-loading callback is cluttered. It keeps the loaded bitmap in a one-element array, then copies it into a second local before posting the big-picture notification. The odd indentation there makes the code hard to follow. Simplify it without changing what the user sees.

At present, when imageUrl is longer than four characters and matches Patterns.WEB_URL, the code declares a final Bitmap[] bitmap = {null}. Inside onResourceReady it stores resource into bitmap[0], reads it back into bigImage, and passes that to showBigNotification. The single-element array is the usual trick for mutating a captured variable from an inner class. Nothing here needs that, because the callback already receives the Bitmap as resource and the array is never read outside onResourceReady. So I can pass resource straight to showBigNotification and drop the array and the bigImage local. Behaviour stays the same: the same bitmap and the same other arguments go through.

The existing comment about imageUrl values that are short or don't match WEB_URL posting nothing still holds. I'm not touching that branch. The unused Toast import in the shopping package is separate tidying that goes along with this.

A test only needs to check that a valid URL still produces a big notification carrying the loaded bitmap.